If close() is called while the receiver thread is still opening the USB device, the thread later marks itself connected, sends CONNECTED and starts its frame loop on a device nobody will close. A close during startup should reliably stop the receiver and leave the device closed.

close() sets loop false and pauseLock true. It then checks connected without holding token, and it waits on token for the frame loop only if it sees true. The thread's run method sets connected = true unconditionally once the open attempt is done. That leaves a window. close() can read false, skip the wait and return, and then the thread sets connected = true, clears pauseLock, posts CONNECTED and goes on as if nothing happened. Since close() has already returned, nothing shuts the device down.

I want both sides to read and write connected under token, and I want the thread to set it from loop rather than to true. If loop is already false, the thread closes the device itself with jniUsbClose(), guarded by the same getCalneLix(pContext) != null check, and returns before clearing pauseLock or sending CONNECTED. I'm not moving the whole wait into one synchronized block, because the existing wait logic already locks token itself. A test should call close() during startup and check that CONNECTED is never sent and the device gets closed.